Screen transitions across the app are opened with a bare number for the animation: every call to open a screen with animation passes the literal 3. Nobody reading that can tell what 3 means without digging into the base classes, and a typo such as 2 or 30 compiles and quietly produces the wrong or no transition. We want these call sites to state the intended transition, the slide-in from the right, by name. The behaviour users see must stay exactly the same: the same screens, the same extras, the same animation.

In UserInfoActivity, both the list item click handler and the view click handler call openWithAnimation with the literal 3. This holds whether or not a Bundle is passed. The same literal shows up in NewFragment, BillBoardFragment and HotFragment for the same destinations: AddActivity, RewardDistributeActivity, AbstractDetailActivity, FansActivity, UserInfoActivity, and the community screens. My working assumption is that 3 maps to a slide-in from the right. The names at the call sites carry no meaning, so the only way to check that is to read the base activity and fragment code that branches on it.

I'll introduce a named AnimationType in the state package, next to StateType, with RIGHT_IN as the value for what 3 does today. I'll then have openWithAnimation accept that type. I could add a static int constant, but that still lets any stray integer through the compiler. A proper type closes that gap and matches the existing StateType convention. This means the openWithAnimation overloads in both BaseActivity and BaseFragment probably need new signatures. They also need their switch or mapping rewritten so RIGHT_IN selects exactly the enter/exit animation pair that 3 selected before. The other numeric values will need names too, wherever they are used.

Every call site has to move at once, or the code will not compile. That covers this activity, the three home fragments, and the further files not yet touched. Each one needs the import of com.lanvolia.bihu.state.AnimationType. I'll leave the surrounding logic alone. The duplicated putString("id", ...) in the default branch and the extras such as isFans, id and userId stay exactly as they are, since this is purely a naming change. I should also search for any remaining call that passes a raw int, because the old overloads would otherwise keep accepting it.

A test, or at least a manual check, should confirm that opening each destination from these screens still plays the right-in transition. It should also confirm that the Bundle extras still arrive unchanged. If the animation mapping lives in one method, a small unit check that RIGHT_IN resolves to the same animation resources that 3 did would pin the behaviour down.